Three download-style methods in DataServiceAPIImpl wrap an inner Observable (two of InputStream, one of File) inside an outer one, but they never signal completion to their own subscribers. Disposing the outer stream also leaves the inner request running. Callers waiting for the stream to finish hang, and cancelling does nothing. The wrapped streams should complete when the inner source completes and should cancel the inner work when disposed.

Each of the three methods creates an outer Observable through an emitter, then subscribes an anonymous Observer to an inner source. The onNext and onError callbacks presumably forward to the emitter, though I still want to check them. The onComplete and onSubscribe bodies are empty. So the outer stream never completes, and the inner Disposable is thrown away. Disposing the outer subscription cannot reach the inner chain, which keeps the network or file work going and may later call into a disposed emitter.

The fix is small and the same in all three places. In onComplete I call emitter.onComplete(). In onSubscribe I call emitter.setDisposable(d), so disposing downstream disposes the inner subscription. Using setDisposable is simpler than keeping my own CompositeDisposable. It also matches the emitter's contract. Tests should cover two cases for each method. First, a subscriber gets onComplete after the inner source finishes. Second, disposing the outer subscription disposes the inner one, so no further onNext is delivered.